The cached settings class that the ambilight code reads is still called Settings2, which says nothing about what it holds. Call sites that load the TV/ambilight settings should use a clear, descriptive type name so the lifecycle and ambilight code is easier to read and maintain.

In LightLifecycle, when speech is enabled and there is an activity, I load the cached settings through Settings2.loadCached(activity) and read ambilightMode. If the mode is not "off", I pick a ThemePalette and darken for a CinemarchyActivity or "cinema" mode. AmbilightClient does the same load in sendAmbilightSettings and pushAmbilight. The class name Settings2 is unclear, while the fields it carries, such as ambilightMode, are TV-related. So I am renaming the type to TvSettings and keeping the loadCached entry point, which keeps the behaviour unchanged.

I could leave a Settings2 alias. A clean rename is simpler, though, as long as every reference moves together. Here that means the import and the local variable in LightLifecycle, plus both methods in AmbilightClient. Other users of Settings2 probably exist and still need a search. The mode checks stay as they are. Tests should pin down that "off" still skips the work, and that "cinema" or a CinemarchyActivity still darkens.